When the bone drop option is on, ocelots, villagers and wolves drop the same number of extra bones (0 to 2) as cows, pigs, sheep and horses. The smaller mobs should drop fewer bones than the larger ones, at most one, so that bone yields match the size of the mob.

In onLivingDrops, when "bone+" is enabled, the world is not remote, and the doMobLoot game rule passes, the code has two branches. The first covers EntityCow, EntityPig, EntitySheep and EntityHorse. The second covers EntityOcelot, EntityVillager and EntityWolf. Both call func_145779_a with Items.field_151103_aS and a count of nextInt(3). The split is therefore pointless, because the smaller mobs get exactly the same 0–2 bones as the larger ones. The fix is to change the second branch's count to nextInt(2), which gives 0 or 1 bones. I keep the separate branch rather than merging the two, since the separate branch is what makes a different yield possible.

The comment above the block claims every branch drops nextInt(3), so it has to be rewritten to describe both yields. A roll of 0 still drops nothing. A test should check that ocelots, villagers and wolves never drop more than one bone, that cows and the other large mobs can still drop two, and that nothing drops when doMobLoot is off.